The lazy-list item factory behind the search screen's "search" and "error" items only takes a project-specific scope type, not the standard kotlinx.coroutines.CoroutineScope. Call sites that hold an ordinary coroutine scope, such as one remembered in composition, cannot build either kind of item without converting or casting it. Both constructors and the stored scope should accept a plain CoroutineScope. Nearby content lambdas (the watch route content, the selection callback, the form submit item) are being moved to the same type, so the search item should match them instead of standing apart.

SearchResultItem is one Function3 class with two constructors. The first sets kind to 0 and emits the "search" item. The second sets kind to 1, takes the query string first, and emits the "error" item. Both store a scope field that is currently typed as CoroutineScope2. In invoke, each branch checks the changed flags against mask 19 (a value of 18 with skipping enabled lets the body be skipped). Otherwise it copies this.scope into a local, together with the app, the submit state, the query and so on, and uses them to build the item. The type appears in five places: the field, both constructor signatures, and the local variable in each invoke branch.

The need is that real callers hold a standard kotlinx.coroutines.CoroutineScope. It is unclear what CoroutineScope2 adds beyond that type. Whatever it is, requiring it makes every caller either wrap its scope or cast it, and a cast fails at runtime if the object is not actually that type. The related classes show the same move happening in parallel. WatchRouteContent now casts its label field to CoroutineScope. SelectionLambda's case 0, 8 and 9 constructors take CoroutineScope. SubmitFormLambda's kind 0 constructor takes CoroutineScope as its repository argument. Keeping SearchResultItem on the old type would leave it as the odd one out.

I could add an adapter that turns a CoroutineScope into a CoroutineScope2, or keep the field on the old type and cast inside invoke. Both keep the project type alive for no clear gain, and the cast version just moves the failure into composition. The cleaner route is to retype the field, both constructor parameters and both locals to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. I also import androidx.compose.runtime.Composer, probably so invoke's composer parameter can be named by its interface type before it is cast to ComposerImpl. The body logic, the skip checks and the field assignments stay as they are. Only the declared type changes.

The edge cases are mostly about completeness. Both constructors must change together, or one kind would still demand the old type. Both invoke branches must read the field into a CoroutineScope local, or the class will not compile. Whatever those locals are handed to next, the functions that build the search and error items, must also accept CoroutineScope. Those signatures and every call site that constructs SearchResultItem still need a look, because they probably pass a CoroutineScope2 today and will stop compiling, or silently rely on an implicit conversion, once this changes. I must not touch any other field along the way. router is still ThemeColors2 and navController is still Tag.

A test should build each kind, 0 and 1, with an ordinary CoroutineScope, for example one from a test dispatcher. It should run the item inside a composition and confirm that any coroutine launched by the search or error item runs in exactly the scope passed in. It should also check that recomposition with unchanged inputs still skips as before, so retyping the field leaves the changed-flags path unaffected.